When sign-in gets an error status whose body is empty or not JSON (for example a bare "Internal Server Error"), the auth service fails in an unclear way. It should report an unreadable reply in one predictable way that callers can catch.

Today convertToApiError reads the error body as a string and hands it straight to Gson().fromJson as InformUsAuthApiResponse. For a non-JSON body, Gson probably throws JsonSyntaxException, which escapes as a raw parsing error. For an empty or missing body, fromJson returns null. The declared return type is non-null, so the caller probably fails later with a null-related crash rather than a clear error. I want both cases to end in InformUsDeserializationException, the same error type the deserialization path should raise.

I catch JsonSyntaxException around the parse and wrap it, keeping the cause. I also turn a null result into InformUsDeserializationException whose message carries the raw response, which helps diagnosis. A valid JSON error body still parses as before. Callers of authenticateUser that catch errors probably need a look so they handle this exception. A test should start a local server that returns 500 with an empty body and with plain text. It should assert that authenticateUser throws InformUsDeserializationException in both cases.